The home storage should open on the same grid panel that the shop and trade screens use, with the soft key showing the command of the cell under the cursor. Also, on the second tab the quantity line should be computed from the selected entry's width and height.

Today InfoPanel can be shown full screen through enterFullScreen, and resume() reopens it over the previous screen. Neither one sets the soft key. The home storage code sets its tabs and buttons first and then needs one call that opens the grid and syncs the left command with the chosen cell. Calling enterFullScreen alone would leave a stale command on the key until the cursor moves, so I am adding a small opening method that calls enterFullScreen and then updateCurrentButton. The storage refresh path will also read leftCommand and selectedIndex from InfoPanel, so those must stay consistent.

In updateTooltip, tab 1 reads BuildingTable.getProduct(selectedIndex).values[0] and values[1]. The unit cells describe themselves through sprite width and height, so the quantity text probably points at the wrong data. I will read the SpriteEntry from BuildingTable.sprites at selectedIndex and multiply its width and height by quantity. This relies on selectedIndex staying within that vector, which still needs a look. A test should check that the soft key matches the first cell when the storage opens, and that on tab 1 the quantity text equals width and height times quantity.